Several files import ride-state classes under misleading aliases. RideStateManager is imported as TallanoRideDataManager or RideInfoManager, and in one place RideStateMachine is also aliased as TallanoRideDataManager. A reader cannot tell which real type a parameter holds. The wanted outcome is that these references use the actual class names, so the code reads honestly and is easier to search.

In this file, MainAreaGatewayManager imports app.ride.state3.RideStateManager under the alias TallanoRideDataManager. It takes a constructor parameter of that aliased type and passes it to the AreaGatewayManager superclass. The alias hides the real type. It is also ambiguous across the codebase: elsewhere the same alias name points at RideStateMachine, a different class. I am dropping the alias and writing RideStateManager directly. I am keeping the parameter name tallanoRideDataManager so that the superclass call and any other uses stay unchanged. This is a type-level rename only, so runtime behaviour does not change.

I have to make the same edit in every file that uses the alias. AreaGatewayManager's constructor is the most important one, since this subclass passes its argument straight into it. I also need to check that nothing else in this file still refers to the TallanoRideDataManager name, or it will fail to compile. There is no behaviour to test. A clean compile of the module is the real check.